Several fragments look up header views (status bar strip, header, back button, broadcast title) through the fully qualified com.brivaza.fyntv.R class, while neighbouring lookups use the plain R. This inconsistency makes the code noisy and ties it to one package name. Use one resource reference style throughout.

In configureHeader of EditNotificationsFragment, the statusBar, header and backButton lookups go through com.brivaza.fyntv.R. The same pattern appears in AboutFragment, EditSitesFragment and the broadcast cell view holder. In those files, the lines right next to these lookups already use the short form, for example R.id.headerTitle, R.id.liveLabel and R.layout.fragment_about. So the plain R these files already use probably resolves to the same resource class. If it does, the qualified prefix only adds clutter. It would also get in the way if the package or application id is ever changed. Before relying on this, I should check how R resolves in each file, either through an import or through the file's own package.

The fix is to drop the prefix and refer to R.id directly. I prefer this to the opposite choice, which would be to qualify every lookup everywhere. The short form is already the common style and reads better. Behavior should not change: the same ids, background colors, status bar height and popContent handling under navigationLocked stay as they are. No new test is needed. A build plus opening each affected screen, to confirm that the header renders and the back button still works, pins it down.